The feedback tag UI still depends on the old runtime surface: kotlin.Unit with Unit.INSTANCE, the composer's compoundKeyHash, ObjectEquality.areEqual, and so on. The shared core and runtime APIs are being renamed. The tag content, the tag list and the feedback screen should compile against the new names and keep behaving exactly as they do now: same layout, same hashing, same tag order.

FeedbackTagContent builds a padded Box around each tag. It reads the composer's 64-bit key and folds it to an int by XORing the two halves. It writes that hash only when inserting or when the remembered value differs. Then it invokes the tag's content lambda and returns the Unit singleton. None of that logic needs to change. What changes is the names it relies on. Unit now lives in core with a lowercase `instance` field. The composer field becomes `compositionKey`. The equality helper becomes `ObjectEquality.equal`. I'll rename the references in place and not add adapters or aliases, because the callers are moving too. FeedbackTagList needs the same Unit change, and its `ComposableLambdas.remember` call becomes `composableLambda`. FeedbackUi swaps Pair for ReasonLabel, ChatMessageFeedbackTag for FeedbackReason, and Maps for MapSizing and MapBuilders.

The risk is a semantic slip hidden inside a rename. compositionKey has to still be a 64-bit value, or the XOR fold silently changes; a key of 0x0000000100000002 should still fold to 3. The equality helper must keep null-safe semantics, since rememberedValue can be empty on first composition. The other files still need a look for leftover `Unit.INSTANCE` or `areEqual` uses. A test should pin the hash fold, the write-on-change condition, and the HARMFUL, FAKE, NONSENSE, OTHER tag order.